The three fragment binding classes that include the shared topic list layout all name that included binding `topicBinding`. The layouts give the include a different name in each case: `baseBinding` in the topic list fragment, `header` in the combined topic fragment, and `topicListBase` in the imported topic fragment. Each binding class should name its included binding after its own layout. The topic fragments should still be able to reach the included list under the single name they read today. This keeps the bindings consistent with their layouts without breaking or duplicating fragment code.

Today `TopicListFragmentBindingImpl2` refers to the included `TopicListBaseBinding` through the `topicBinding` field it inherits from `TopicListFragmentBinding`. It uses that field in ten places. It registers the field with `setContainedBinding` and forwards the lifecycle owner to it. In `executeBindings` it pushes the refreshing and empty values, the two callbacks and the view model into it, then calls `executeBindingsOn` on it. `hasPendingBindings` reports true when the field has pending bindings, and `invalidateAll` invalidates it. The two sibling implementations follow the same pattern against their own base classes.

The need starts in the abstract base classes. Their public field is being renamed to match each layout's include, so `TopicListFragmentBinding` now holds `baseBinding`. Every use in this subclass has to follow, or it will not compile. I considered keeping the old field and adding a second field under the new name. I am not doing that: two final fields pointing at the same object invite drift and make the constructor ambiguous. Instead, each base class gains a `getTopicBinding()` accessor that returns its renamed field. Fragment code can then keep one spelling no matter which binding it holds. The same edit is needed in the combined and imported implementations, using `header` and `topicListBase`.

This is a pure rename. The dirty-flag masks stay exactly as they are: 0x15, 0x19, 0x10 and 0x11, with 16 set on a full invalidate. The values each mask guards, the callback instances, the order of the sets before `executeBindingsOn`, and the constructor's cast of `bindings[1]` also stay the same. I will leave the comments alone. Any code elsewhere that still reads the public `topicBinding` field directly probably breaks and needs a look, and it should move to the accessor.

A test should show that for each of the three bindings, `getTopicBinding()` returns the same instance as the renamed field. Setting the view model and executing pending bindings should still pass the refreshing, empty, listener and view-model values into the included binding. `hasPendingBindings` should still turn true when only the included binding is dirty. `invalidateAll` should still invalidate the included binding and force a full pass.